Toast calls across the app pass a bare 0 as the duration to Utils.showToast, in ModifyPwdActivity and many other screens and fragments. A reader has to know that 0 means the short duration. The calls should state the intended duration by its named Android meaning, so the code is readable and consistent. What users see should not change.

In ModifyPwdActivity, Utils.showToast takes a message and a duration, and every call passes the literal 0. That covers the password-mismatch warning in both the modify and set branches, the "修改成功" success toast, and the server message shown on failure. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in the login, coupon, store, after-sale and other screens. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

Another option is to add a one-argument overload or a default in Utils. That would hide the choice of duration rather than name it, and it would touch the helper's signature, which I'd rather leave alone. Because LENGTH_SHORT is 0, each call behaves exactly as before, and the branching, dismissDialog and finish calls are left unchanged. I still need to check that Utils.showToast passes its int straight through to Toast. A test only needs to confirm that the build compiles and the toasts still show briefly.